When a movie is rented from the details screen, the confirmation dialog and the follow-up rental message show the offer's own price (3,99) instead of the movie's price (4,99). Users should be charged and told the movie's own price, so the dialog and the snackbar must both state the amount that actually applies.

Right now the rent flow in the details screen takes its price from the selected offer. In this test that makes the ConfirmationDialogFragment show "3,99", and the snackbar built from the vod_rent_message plural also reads "3,99" next to the HD quality and the 48-hour period. The movie itself costs "4,99", and that is the figure the user should see and agree to. The cause is probably where the price is read when the rental is put together. I want the movie's price to win, but the offer should still supply the quality and the rental period, because the snackbar keeps saying "HD" and 48.

The fix belongs in whatever code builds the confirmation text and the rent message. That code lives in other files, and I still need to check whether an offer with no matching movie price needs a fallback. In the test I update both expectations to "4,99" and leave the rest of the flow as it is: clicking the positive button, the rent button becoming hidden, and the retry label text. That way the test pins down that the dialog and the final message quote the same movie price.